The interstitial ad listener callbacks cast their InterstitialAdView argument to InterstitialAdView before handing it on. Those casts do nothing. They add noise, trigger IDE warnings, and hide what the code means. Callback behaviour must stay exactly the same.

In InterstitialAdManager2, onAdClosed, onAdExposed and onAdClicked each receive a parameter already declared as @NonNull InterstitialAdView. Each then casts it to that same type before passing it to handleAdClosed, handleAdShown or handleAdClicked. The cast compiles to no check at all, so it is pure clutter. The fix is to pass the parameter straight through. The handlers keep their current signatures, and nothing in behaviour or overload resolution changes, because the static type is the same with or without the cast.

The same pattern exists in the sibling managers that implement InterstitialAdManager, such as BiddingInterstitialAd, InterstitialLoader and InterstitialManager. I'll clean those up at the same time so the codebase stays consistent. Related redundant casts and an unused PairFactory local there can go too. No new tests are needed. The existing callback tests, if any, should still pass unchanged, and the build should compile cleanly.